The binding constructors clear view tags with calls like `setTag((Object)null)`. The `(Object)` cast is noise: `setTag` takes an Object, so it changes nothing and only makes the code harder to read. These calls should read as plain `setTag(null)` across this binding class and its sibling binding classes. Behaviour must stay exactly as it is.

In the `CartoonCardBinding2` constructor, each mapped view gets its tag cleared after mapping: `titleText`, `subtitleText`, `rootLayout`, `exposeLayout`, `coverImage`, `authorText`, `tagText` and `statusText`. Every call wraps null in an `(Object)` cast. The cast would only matter if `setTag` had an overload that made a bare null ambiguous. Here each call passes a single argument. `View.setTag(Object)` is probably the only one-argument overload, since the keyed form takes an int and an Object, so a plain null resolves to the same method. I still need to check that none of these view types, including `ExposeRelativeLayout` and `RoundImageView`, declares its own one-argument `setTag` that would make null ambiguous.

I'm choosing this simple edit because it changes only how the code reads and leaves the bytecode the same. The `setRootTag(root)` call and the one `PositionClickListener` creation stay as they are. The same cleanup applies to the other binding classes, such as `ArticlePublishBinding`, `EmptyRecyclerBinding`, `LocalVideoItemBinding` and `CartoonCommentDetailBinding2`, so they stay consistent. No new test is needed. A successful compile and the existing binding tests are enough to confirm that each view's tag is still null after construction.